Clearing the growth field on an electricity meter notification rule and tapping Done crashes the detail screen, because an empty or point-only growth cannot be read as a number. The rule should instead be kept with its previous growth value, for example 0.0 kWh on a new rule.

When the electro detail fragment saves, it takes the growth from the VALUE_KEY preference's summary text, not from getText. It runs that text through Double.parseDouble twice: once to compare it with electroNotif.doubleValue and once to store it. If the user empties the field, or leaves only a point, the summary cannot be parsed and parseDouble throws NumberFormatException. Nothing catches it, so tapping Done fails. I want an unparseable growth to leave doubleValue as it was.

The smallest fix is to wrap the existing compare-and-assign in a try and catch NumberFormatException with an empty handler. I could check the string up front instead, but the set of inputs parseDouble rejects is hard to list. Catching the exception covers empty text, a lone point and any other text it rejects. I also leave the summary-based reading alone. A UI test should add a new electricity meter rule, clear the growth, tap Done, and expect the row to show "0.0 kWh".